The gallery screen cannot get its view model. Nothing in the view-model map answers for GalleryViewModel, so when the gallery fragment asks the Hilt view-model factory for it, no provider is found and the screen does not open. The gallery needs to be reachable like the splash, home and editor screens. It should show device albums and the bundled demo images, and it should hand the picked image back to the editor. Picking a photo to edit is a core flow, so this blocks basic use of the app.

Right now the component lists a fixed set of view-model class names, ending with SplashViewModel and HomeViewModel. Its map() method puts one provider lambda per name. GalleryViewModel is in neither place. The ExtendedGalleryFragment observes popupDismissed, resultUri and toastMessage on its view model, so it expects one to exist. I need to add the gallery's class name to the key set and add a matching entry in map(). If I add only one of the two, the lookup probably still fails.

GalleryViewModel needs more than the shared singletons. The application context comes from ApplicationContextModule. The editing session, purchase preferences and remote config come from the existing providers on c. Everything else is built in place. A MediaStoreAlbumSource with default PickerOptions goes into both the view model and a SettingsFlowProvider, so the two share one instance. A DemoImageLoader writes into filesDir, using the JSON instance from createJson. The view model also takes two factories: a lambda that builds a DownloadManager for a given listener, and a lambda that builds a LocalAsset from an asset path and a file name under the same rootDir. I pass factories instead of objects because each download or asset probably needs its own instance per call. Building these inline matches how HomeViewModel is wired here, and it is simpler than adding new bindings.

A few other spots need fixing so the build compiles. GalleryBinding2 should read the album name through getName() and not the field. The fragment's EventObserver lambdas need explicit type arguments (Boolean, Uri, String). A test should pin down that map() returns a provider for GalleryViewModel's name and that the provider builds an instance without throwing.